The composable lambdas and gesture handlers in the launcher UI still implement `p6.e_2`, override `f`, return `d6.n_2.a`, and use `q6.j_2` helpers for null checks and equality. Those are unclear shadow types, not the Kotlin standard library types. That makes the code hard to read, and other code that passes these objects around as Kotlin functions may not agree on the types. The goal is for these classes to be plain Kotlin two-argument functions, with the standard unit value and the standard intrinsic checks, and with no change in behaviour.

Today `ComposableContent` implements `p6.e_2` and does its work in `f(Object, Object)`. That method switches on `kind`. For kind 0 it reads the "add to favorites" string from the owner Context, null-checks it with `q6.j_2.e`, and renders text. For kind 1 it lays out a row, guards the compound key hash write with `!q6.j_2.b(...)`, and calls `content.c(...)` with flags 6. Any other kind throws unless the composer skips. Every branch returns `d6.n_2.a`.

From how they are used, these names probably map directly onto the Kotlin runtime. `p6.e_2` with `f` is a two-argument function. `d6.n_2.a` is the unit singleton. `q6.j_2.e` is the expression null check, `q6.j_2.b` is equality, and `q6.j_2.f` is the parameter null check used in `SliderDragHandler`. I'll switch to `Function2.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. A thin adapter around the old interface would be another option, but it would keep two function types alive and still need bridging wherever Compose expects a real `Function2`. Renaming outright is cleaner.

This can't be done in one class alone. Every class implementing `p6.e_2` has to move at the same time, including `HomeContent`, `AppContentLambda` and `SliderDragHandler`. Three-argument content lambdas now need `invoke` instead of `c`, which suggests their own type is moving to `Function3` elsewhere. The single-argument and no-argument types (`p6.c_2`, `p6.a_2`) become `Function1` and `Function0`. Call sites that cast to the old types or call `f` still need a look, because a missed one fails at runtime with a cast error. I need to make sure `areEqual` keeps the same boxed-Integer equality semantics as the old helper, so the hash write still happens only on insert or when the value differs. I also need to check that the null-check message "getString(...)" stays exactly the same.

Tests should pin down that each kind still returns the unit value, that kind 0 renders the favorites string, and that kind 1 still passes flags 6 to its content. They should also confirm that the compound key hash is written only when `R` is set or the stored value differs. Finally, they should check that the drag handler still adds the delta to the offset and consumes the change.